The view model starts and stops the VPN notification service by building intents with hard-coded action and extra-key strings. These strings must match exactly what the service reads, and nothing enforces that. A typo or a rename on one side would quietly break the notification start or stop. The intent contract should come from the service itself, so callers and the service can't drift apart.

Right now the code in MainViewModel that starts the notification builds an Intent for RalleZoService with the literal action "com.rallezo.app.vpn.START". It attaches the server label, the connected-since time, and, when there is an active session, the session token, session id and server id, all under literal "extra_…" keys. stopVpnNotification likewise uses the literal "com.rallezo.app.vpn.STOP". The service probably reads the same strings on its side. That is the weakness: the link between the two depends on matching text that the compiler never checks. I'll switch these call sites to constants exposed by RalleZoService: ACTION_START, ACTION_STOP, and EXTRA_SERVER_LABEL, EXTRA_CONNECTED_SINCE, EXTRA_SESSION_TOKEN, EXTRA_SESSION_ID, EXTRA_SERVER_ID.

The constants need to sit on the service rather than in a separate holder so that the side receiving the intent owns its contract. AmigoXrayManager gets the same treatment against AmigoXrayVpnService, keeping both services consistent. The constant values have to stay byte-for-byte equal to the current literals. The service's own onStartCommand matching still needs a look to confirm it uses the same constants. Behaviour should not change: the session extras stay conditional, and the stop fallback to stopService stays as it is. A useful test would start the service with the built intent and assert that it reads every extra and reacts to both actions.